The handmade type screen keeps listening for service-type updates after its view is gone. When the user navigates away and results arrive later, the callback can touch a destroyed view or a detached activity and crash. The listener should stop when the screen's view is torn down, so navigation away is crash-free and leaks nothing.

In onCreateView, HandmadeTypeStateFragment calls servicesTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. As the comment says, results come in asynchronously, so the snapshot listener lives on past the view. After the user leaves, initRecyclerView can still run against a stale binding. Separately, the title lookup forces (activity as AppCompatActivity?)!! when setting the action bar title. If that document read finishes after the fragment is detached, activity is null and the force-unwrap throws.

I'll keep the registration in a nullable field, then remove it and clear it in onDestroyView before calling super. That ties the listener to the view's lifetime, which matches onCreateView, where it is attached. onStop or onDetach would not line up with that. For the title, a safe call is enough, since skipping the title on a detached fragment is harmless. The title lookup itself is probably a one-shot get, so it needs no registration. A test should check two things: recreating the view and destroying it leaves no live listener, and a late title result after detach does not crash.